The song list screen treats a failed parse as success. When the server's JSON is malformed, it still reports success, and the screen can then crash on a missing list. A null exception message can also crash the error logging itself. Failures should instead show the usual "failed to fetch" path.

In SongActivity's background task, the response is read through the reader `r` from `urlConnection`. Neither is ever closed. The JSON is parsed inside a try whose catch is empty. `result = 1` sits after that catch, so a parse exception is swallowed and success is still returned while `feedsList` may be null or stale. The outer catch passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and `Log.d` with a null message throws, so the handler itself can fail.

I'll move `result = 1` inside the try, right after `JsonParser.getListSong` fills `feedsList`. Any parse failure then leaves `result` at its failure value. I'm not adding a null check in onPostExecute, because that would hide the failure instead of reporting it. I'll also close `r` and disconnect once reading finishes, and wrap the log message in `String.valueOf`.

The sibling activities have the same pattern and need the same fix. A test should pin down that a malformed body returns the failure result and that an exception with a null message doesn't throw from the catch.